The coupon picker in the pay-bill popup is launched with a bare request code of 1102. The host activity's onActivityResult has to match that same number by hand, and the other pay popup does the same. Make this request code a single shared, named value so that the popups and the base activity cannot drift apart.

Right now the coupon button's click handler builds an Intent to ActivityCoupon. It adds "price_predict" when mPredictPrice exists and "coupon_data" when mCoupon exists, then casts mContext to Activity and calls startActivityForResult with a literal 1102. The reply comes back through BaseActivity's onActivityResult, and the match only works because that method also compares against 1102. The other pay-bill popup uses 1102 in its base-activity branch too. That makes three places tied to one magic number, and the only thing linking them is the literal value itself.

I'll add the code to the shared Constants class and use it at the launch site here, in the sibling popup's base-activity branch, and in BaseActivity's check, all at the same time. If I only updated some of them, the coupon result would be dropped without any error. The constant's value has to stay equal to the old literal, so nothing else that matches on it breaks. It also must not clash with 1101, which the sibling's non-base branch still uses as a literal. I'll keep the comment's point about the Activity cast and just drop the number from it. A test should launch the picker from a BaseActivity, return RESULT_OK both with and without data, and check that setmCoupon is called with the coupon and with null.